WeChat pay and app registration currently use a literal placeholder string instead of the real WeChat app ID, and the login request sends a different placeholder. WeChat payment and registration therefore cannot work. All of these places should use one shared, correct app ID.

In PayManager, the WeChat branch (payType == 1) creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID", and registerWeChat passes the same literal to api.registerApp. In ApiClient, the login parameters send "WECHAT_APP_ID_PLACEHOLDER" as "appid". Two spellings of a placeholder in two files show the problem: the ID is duplicated, none of the copies is real, and they already disagree. I'll reference one constant on App, App.WX_APP_ID, everywhere.

Pasting the real ID into each spot would let the copies drift again. A constant on App keeps the value in one place. Registration and payment must use the same ID, or the SDK callback will not match. The App class needs that field, and I should search for other WeChat literals, for example in the callback activity, and update them too. A test should check that registerWeChat and the pay path both use App.WX_APP_ID.